The bar chart on the remuneration main screen can fail to draw, and may even crash, when its data comes back before the chart's web page has finished loading. The data should always end up displayed, however quickly it arrives.

Right now `barChart` is only assigned inside the `onWebViewReady` callback. The method that builds the bar data serializes the list with Gson and calls `barChart.loadUrl("javascript:viewChart(...,1)")` straight away. If the response comes in before the WebView reports ready, `barChart` is still null and the call throws a NullPointerException. It is a race between page load and network, so it probably only shows up on fast responses or slow page loads.

I'll hold on to the serialized JSON in a field when `barChart` is null and return early. In `onWebViewReady` I'll flush that stored string through the same `viewChart` call with `escapeForJavascriptUrl`, then clear it. Storing only the latest string means a later result overwrites an earlier one, which is correct. I could queue the JavaScript on the WebView itself, but that would need changes to the WebView wrapper, and this fix stays local to the fragment. The line chart probably deserves the same check. A test should deliver data before ready, then signal ready, and assert that `viewChart` runs exactly once with that data.